The activity view-binding property delegate in the ext package is named ActivityViewBinding2. The "2" suffix tells readers nothing about what the class does. It should have a name that says it is a delegate for activities, so the activities that use it read clearly and stay consistent.

Today DeviceInfoActivity declares viewBinding with ActivityViewBinding2, passing the ActivityDeviceInfoBinding class and the activity. Per its KDoc, the delegate inflates the binding by reflection on first access and sets its root as the content view. It extends ActivityDelegate. The behaviour is fine; only the name is the problem. "2" suggests a second version of something and hides the fact that this is a property delegate. Renaming to ActivityViewBindingDelegate matches the ActivityDelegate base and says what it is. I am choosing a rename over a typealias because a pure rename keeps a single name across the codebase and leaves nothing stale behind.

The rename touches the class declaration and every user. Those are BluetoothDeviceListActivity, AddDeviceActivity, DeviceActivity, TaltatroDeviceActivity and this abstract DeviceInfoActivity. There is also the Wi-Fi config activity, which imports the class under the alias ActivityViewBinding; only the imported name changes there and the alias stays. Nothing changes at runtime, so compiling is the real check. I should still search for any remaining references to the old name, for example in other modules or in ProGuard rules, before I finish.